UserInfoActivity passes its intent extras and mode value as bare string literals, "user", "type" and "adduser". The "adduser" literal is repeated in three places, and the avatar crop size is a bare 96. Each caller and each reader of these keys has to spell them identically. A single typo would quietly hand back null or the wrong mode, with nothing to catch it at compile time. We want these keys, the add-user mode value and the avatar crop size defined once in the app's shared constants, the same way the other activities are being aligned. Behaviour must not change.

Right now getStartIntent puts the User under "user" and the mode string under "type". onCreate reads both back with the same literals. initTopbar, initViewData and the save success callback each compare mType to "adduser" to choose between add and edit behaviour: the title string, hiding or showing the identity and customer ID rows, and whether UserManager adds or updates the cached user. PhotoSelect is built with a 96 by 96 crop.

Nothing is broken today. The risk is that these names are only tied together by matching spelling. If an extra key is misspelled, getSerializableExtra or getStringExtra returns null. A null mType would then throw at the first equals call in initTopbar. Other activities, such as SelfCheckActivity, MyOrderActivity, NewCaseActivity and DiagnoseRecordActivity, are having their extra keys and request codes moved into AppConstants, so this screen should follow suit for consistency.

I'm using the shared AppConstants class rather than private static finals inside UserInfoActivity. Callers outside this class may build the "adduser" type argument themselves, so the value has to be reachable from there too. I'll add INTENT_EXTRA_USER, INTENT_TYPE, TYPE_ADDUSER and AVATAR_CROP_SIZE. If AppConstants already has any of these, I'll reuse them. Their values must stay exactly "user", "type", "adduser" and 96. Any intent built elsewhere with the raw literals, and the callers that pass the edit-mode type, still need a look, and I'll convert them where I find them. I'm keeping the comparisons written as mType.equals(...) instead of flipping them to constant.equals(mType). Flipping would change how a null mType is handled, and this work is meant to leave behaviour exactly as it is.

Edge cases: the edit branch in initViewData still relies on mUser being non-null, and none of this touches that. Because mPhotoSelect is built with this size, the crop size constant has to equal the old value of 96, or the avatar crop would change. The new import of com.lorriza.nose.common.AppConstants goes next to the other common imports.

For tests, a round trip is enough. Build an intent with getStartIntent using a User and the add-user type. Check that the extras come back under the constant keys with unchanged values, and that the constants equal the old literals. Then start the activity in add mode and in a non-add mode, and confirm the title resource is userlist_adduser or userinfo_title_modify respectively. Finally, confirm that a successful save calls addUser in add mode and updateUserInfo otherwise.